The bee's sprite sheet holds three animation frames side by side, but its hit box is as wide as the whole sheet. Collisions with other bees register where nothing is drawn, touches to the right of the visible bee still count, and the debug outline is three frames wide. The bounding rectangle, touch test and debug outline should all match the single frame actually on screen. Resource input streams opened to decode the bee images are also never closed and should be. Gameplay fairness depends on the hit area matching what the player sees.

Right now `Bee` decodes the hummingbird sheet, scales it for the screen, and splits it into `blockWidth = img.getWidth()/3` and `blockHelight`. Yet every place that needs the bee's extent reads `img.getWidth()` and `img.getHeight()` directly. That covers both `setPoints` overloads, which build `rect`, the debug outline drawn with a grey stroke, and the `touched` bounds check. Since `img` still holds the full three-frame strip, all of these are three times wider than the frame being drawn. That explains the phantom collisions and the touches that land off to the right.

The class already has `getDrawingWidth()` and `getDrawingHeight()`, and the existing test after `dye()` expects `getDrawingWidth()` to equal the scaled width of `bee_dead`. I'd rather route every bounds calculation through those accessors than sprinkle `img.getWidth()/3` around. That keeps one definition of "what is drawn" across the live and dead states. The dead image is probably a single frame, so a hard-coded divide would shrink it wrongly. In the constructor I'll set `imageWidth` and `imageHeight` from `blockWidth` and `blockHelight`, so the accessors report one frame for the live bee. I still need to check that `getDrawingWidth` reads these fields in the live state, and that `dye()` and the blink-strip loader leave them consistent with the image they install.

`rect` is assigned only in the two `setPoints` overloads and only when `img` is non-null, so it stays null until then. That behaviour doesn't change; only the extent it's given does. The touch check keeps its exact comparisons: strictly greater than `coordX`/`coordY` and less-than-or-equal at the far edges. The debug outline follows the same frame size.

Separately, every `openRawResource` call in this class leaks its stream: the constructor, the loop that loads `blinkStrip`, the initial image load before it, and `dye()`. I'll close each stream right after `BitmapFactory.decodeStream`, and swallow `IOException`, since nothing useful can be done if closing a raw resource fails. That means importing `IOException`. The surrounding work also fixes integer division in the scaling helper, releases sound players after playback, and balances a canvas save in the drawing code. Those live in their own files.

A test should put two bees side by side. With the second offset by half of `getDrawingWidth()`, they must intersect. Moved to the frame width plus a few pixels, they must not, which would fail with the old sheet-wide rect. A touch at that same out-of-frame x and inside the bee's vertical range must not report `touched`.